The dividend ex-redemption per-product screen shares one set of number formatters across every open instance of the screen. Formatters are not safe for concurrent use, so amounts and unit counts can come out garbled when several users format values at once. Each screen should format independently.

The composer holds numFormDecimal and intFormDecimal as static final NumberFormat fields. They are built once, when the class loads, from the "format.decimal.nom" and "format.decimal.int" resources. Every composer instance therefore uses the same two objects. DecimalFormat keeps mutable state while formatting and parsing and is not thread-safe. In a web UI, separate sessions' composers can run at the same time, so shared use can corrupt output. The SimpleDateFormat field format is already per-instance, so only the two number formatters are exposed.

I'll make both fields instance-level final, matching how format is handled. A ThreadLocal or building a formatter on every call would also work, but it adds ceremony for no gain when one composer probably serves a single desktop. A side effect is that the resource patterns are now read each time a composer is created rather than once.

I still need to check that nothing in the class uses these fields from a static context, since that would no longer compile. A useful test would format values from two composer instances on parallel threads and check that each result matches the expected pattern.